Many source files still call ThrowableExtension.printStackTrace from the desugar runtime package to log caught exceptions. This ties ordinary app code to a build-tool runtime class that it should not need. Exception logging should work through the standard Throwable API, with no change in behaviour.

In PublicGroupPresenterImpl, both onError callbacks pass the Throwable to the static ThrowableExtension.printStackTrace, and the file imports that class for this alone. The same pattern appears across the codebase: IQ parsers, observers, activities and utilities. Some import the class, and others use the fully qualified com.google.devtools.build.android.desugar.runtime name inline. That class is part of the desugar tooling, not our own API. Calling Throwable.printStackTrace directly gives the same stack trace output and removes the dependency.

In this file, I replace both calls with e.printStackTrace() and delete the now-unused import. Everything else in each handler stays as it is, including dismissQueringDialog and the reset of the loading flag. The same edit goes into every other file that references the class, covering both the imported and the fully qualified forms. Afterwards I will search the project to confirm no references remain and that everything still compiles. There is no behaviour to test beyond that.